Three methods on the Retrofit service interface have names that hide what they do. userInfo2 actually fetches the user's subscription from api/v1/user/getSubscribe. orderInfo2 is the POST form of the order-detail call. planLoginess is a misspelled name for the guest plan list. Anyone reading info(), the order-info fallback or the plan fallback has to look up the interface to learn which endpoint is meant. The wanted outcome is that each of these methods carries a name that describes its endpoint, with call sites updated to match. Behaviour does not change.

In info(), the code calls userInfo() and userInfo2(). It maps the second response to its data field when that field is present, then zips the two results so that the first supplies the avatar and the second is the object passed on. The interface maps userInfo2 to api/v1/user/getSubscribe, so the name says nothing about subscriptions. The order path falls back from orderInfo to orderInfo2 on any error. On the interface, orderInfo2 is the FormUrlEncoded POST to api/v1/user/order/detail. The plan path, when the user is logged out, falls back to planLoginess, which is api/v1/guest/plan/fetch and has "loginless" misspelled.

I'm renaming these to userSubscribe, orderInfoPost and planLoginless. Each name says what distinguishes the call: the subscription endpoint, the POST variant of order detail, and the guest list. I thought about naming them after the full path, but the rest of the interface uses short noun names, such as planList, plan and userInfo. These three should fit that style. The annotations, paths, parameters and return types stay exactly as they are, so requests are built the same way and only the Java identifiers change.

Besides the three call sites, the comments in this class mention userInfo2 and orderInfo2 by name. Those comments explain the zipWith pairing and the onErrorResumeNext fallback, and they need the new names or they will mislead the next reader. The interface declarations get renamed alongside. Anything else in the project that calls the old names would stop compiling. A repository-wide search for userInfo2, orderInfo2 and planLoginess still needs to be done before I consider this complete.

Since this is purely a rename, the useful checks are about behaviour staying the same. info() should still unwrap data when present and keep the response itself when absent. It should still merge the avatar from the userInfo result onto the subscribe result, and still fail the chain if either request errors. The order fallback should still call the POST detail endpoint with the same tradeNo after any orderInfo error. The plan fallback should still rethrow for a logged-in user and call the guest endpoint for a logged-out one. A test with a mocked IRetrofit can verify that each renamed method is invoked in exactly those situations.